The XML export of a coordination diagram can write a file that is not valid XML. Project, diagram and node names, and boolean guard expressions such as "battery < 20", go into attributes as typed. A quote, ampersand or angle bracket breaks the document. The text is also written in the platform's default encoding while the header declares UTF-8, so non-ASCII names can come out garbled. When the target file cannot be opened, nothing is reported. A failed write can leave the file open. The export should always produce well-formed UTF-8 XML and report any failure to the user.

In `saveButtonactionPerformed` the export builds every line by string concatenation and writes it through an `OutputStreamWriter` created without a charset, so it uses the platform default. Values typed by the user go straight between the double quotes of attributes: the project name from `UMLProject.get().getName()`, the diagram name, each node's `getName()` for states, nops, stops, starts, forks, merges and joints, and `trans.getGuard().getBoolExpr()` when the guard type is 6. A guard like "battery < 20" gives an attribute value containing a raw `<`, which no parser accepts. A name with a double quote ends the attribute early.

The fix I want keeps the hand-written format. Switching to a DOM or a streaming XML writer would escape for me, but it would mean rewriting hundreds of lines of carefully indented output that tests match byte for byte, including the `\r\n` endings and tab layout. Instead I add one private static `escape` helper and wrap each user-supplied value in it. It replaces `&` first, so entities it produces are not escaped again, then `<`, `>` and `"`. Apostrophes can stay because every attribute uses double quotes. I pass the value through `String.valueOf`, so a null name writes "null" as before and does not throw. The fixed labels such as the `destination` strings and the integer results of `getType()` don't need escaping.

For the encoding I construct the writer with "UTF-8", matching what the header declares. If that charset were missing, the constructor would throw `UnsupportedEncodingException`, which is an `IOException` and lands in the existing handler.

Error handling needs two fixes. The `FileNotFoundException` catch is empty today, so an unwritable path fails silently; it should show the same "Erreur" message dialog as the `IOException` branch. And `out` is only closed at the end of the try, so an exception part way through leaves the file open. I move the writer's declaration above the try and add a finally that closes it when non-null, ignoring a failure there since the real error has already been shown. On the normal path the writer is closed twice. A second close of an `OutputStreamWriter` does nothing, so I keep the explicit flush and close in the try.

Other parts of the project change alongside this. The transition editor `PEActTransition` is being adjusted so the stored guard and its boolean expression only change when the input is accepted, which affects what reaches the exporter. I should check how those pieces fit together but keep this file's work to the export itself.

The export test should use a boolean expression containing `<`, since that is the character that makes the output ill-formed. It should assert the file contains `Designation Designation="battery &lt; 20"`, while plain names like "Plan" and "Idle" come out unchanged. It is also worth checking that the escaped output still parses and that a name with `&` or `"` round-trips through a parser. A test that opens a file in a missing directory should see an error message instead of silence.